The older login screen's test builds its start-up environment by hand, calling a few start-up hooks one at a time. It never sets up the legacy layer that the real application gives this screen, where favourites come from the legacy database, and it never undoes what it started. The test should run the login screen on the same legacy start-up the other legacy-screen tests use, and always clean up afterwards, even when an assertion fails. What it checks stays the same: a customer number of fewer than 6 digits is refused on screen, and the screen stays open.

Right now aTooShortCustomerNumberIsRefused calls AppStarter.reportUncaughtExceptions, bindManifestServices and installProvidersBeforeOnCreate itself. It then launches LoginActivity with no hops and checks that the connection text is visible. It types "12345" and a password, clicks connect, idles the main looper, and expects the valid_number_format message while the activity is not finishing. Nothing tears that setup down, and nothing puts the screen on the legacy layer that the application sets up, with its legacy-database favourites. The screen therefore runs in an environment unlike the one it really runs in, and whatever the test starts is left behind.

AdActivityTest already handles this by creating a LegacyStart and calling legacy.stop() in a finally block. I would rather use that same helper here than keep repeating the three AppStarter calls and add the legacy pieces by hand. Two copies of the setup would drift apart, and one helper keeps start and stop paired in one place. I still need to confirm that LegacyStart covers what the three hooks did before, in particular reporting uncaught exceptions and installing providers before onCreate. If it does not, the launch could behave differently.

The main edge case is failure. If visibleTexts does not contain the expected string, or findViewById returns null and the !! throws, the legacy layer must still be stopped. So the whole body goes inside try, and stop goes in finally. Creating LegacyStart before the try is deliberate: if the constructor throws, there is nothing to stop. The application context is fetched after LegacyStart starts, so the launch sees the legacy setup. I will also update the class comment so it says the screen runs on the legacy layer whose favourites are the legacy database's.

The assertions stay as they are. The test should still pin down three things: the connection label is visible on launch, a five-digit customer number brings up the valid_number_format message after the click, and the activity is not finishing, meaning the check happened on screen before any service call.